The bottom-navigation bindings, including the CountryConfigRepository, are still supplied through AppModule, although they belong to the bottom navigation screen. They should come from that screen's own module so its dependencies are grouped together and don't crowd the app-wide module.

Right now ProvideSettingsFactory holds an AppModule, takes one in its constructor and in create(), and its static provideSettings calls provideCountryConfigRepository() on it. The result is wrapped in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Since the binding moves to BottomNavigationModule, the field, constructor, create() and provideSettings parameter types all have to name that module, and so does the Javadoc. The method called stays provideCountryConfigRepository, and the null check and its message stay as they are.

I keep the parameter named paramAppModule instead of renaming it. That keeps the change small, even though the name no longer matches the type. The sibling factories move over to BottomNavigationModule at the same time. FragmentManagerFactory now calls provideFragmentManager, and ApiClientFactory now calls provideRecommendationRepository, so those method names on the new module need a check. The component wiring that builds these factories probably has to pass BottomNavigationModule too. A test should check that provideSettings returns the module's repository and still throws on null.